Setting a PDF URL on the viewer widget without passing a completion callback fails today. Calling it with only the widget and the URL should work: the call returns normally, and the PDF is fetched once the view is created. The callback is meant to be optional.

In the library's execute path for setting the URL, the code reads args[2] directly to decide whether a callback was given. It checks only for null and LuaNil.nil. When the script passes two arguments, the array probably has only two elements, so reading index 2 throws instead of treating the callback as absent. The fix is to guard that read with nargs > 2 before touching args[2]. That matches how the optional type argument at args[1] already appears to be handled. Padding the argument array at the call site would be the wrong place for it.

The test creates a widget with an empty LuaTable and calls execute(0) with just the widget and a local server URL. It expects the usual { LuaNil.nil, 0.0 } result. It then calls onCreateView and waits on a latch to confirm the server was actually hit, which shows the URL took effect even with no callback present.